In the game-tree demo, pressing Stop while a search sits in its per-step delay does not really end it. The old search thread keeps sleeping and can wake after a new Start, writing into the new tree or clicking Stop on it. Stop should end the running search at once, so that a Start pressed right after runs alone and gives the same counts as a fresh search.

Right now GameModel.quit() only calls quit() on minimaxThread and alphabetaThread. That sets a flag, and each thread checks it only after its delay is over. With the delay slider high, the thread is still alive when Stop returns. If Start is pressed next, two searches run together. The stale one can add static evaluations to the new tree's counts, and it can press Stop at its own end. I want quit() to interrupt each search thread so it wakes from its sleep, and then join it so Stop returns only after that thread has ended. There is one case to guard. A search that reaches its end calls Stop itself, and that reaches quit() on the same thread. Joining it there would deadlock, so I skip the current thread. I also ignore an InterruptedException from the join. The other demos (LegacyMCTS, SVM, logistic fitting, circle art, FXMCTS) have the same issue and are being fixed the same way.

The test should set the delay slider to 1000, start a search, and wait until some evaluations are counted. Then it presses Stop and asserts that no thread whose class is enclosed in GameModel is left alive. After that it resets the delay to 0 and checks that a fresh mini-max search still gives "7 / 16 / 16" with a root value of 8. search() itself should also wait until startButton is enabled again, not only until the model is quiet. That way the next press of Start is never lost.